The generated node-attribute structure classes, such as ViewAttributes, ObjectAttributes, NodeAttributes and DataTypeAttributes, each call the shared value helper and the identifier constants by a different set of names. Copying, equality and hashing, and the NodeId-to-ExpandedNodeId conversion behind the deprecated encoding and type id fields, are spelled differently from class to class. Not all of these spellings match the helper's single current API. All of these classes should use that one API, so they compile against it, behave alike and are easy to read side by side. What each class does should not change.

ViewAttributes does four things through helpers. Its deprecated static fields (binaryEncodeId, xmlEncodeId, jsonEncodeId, typeId) turn Identifiers constants into ExpandedNodeIds with expanded(). copy() takes super.deepCopy() and replaces containsNoLoops and eventNotifier with ValueUtils.copyValue results. equals() and Builder.equals() compare all seven fields with ValueUtils.areEqual. toBuilder() passes every getter through copyValue before handing it to the builder.

The other attribute classes do the same jobs under other names. ObjectAttributes uses asExpandedNodeId(), copyValue and hashCodeOf. NodeAttributes uses deepCopy, valueEquals and hashCodeOf. DataTypeAttributes uses ValueUtils.copy. The classes drifted apart, and not every spelling lines up with the one helper API they should share. I will not keep any per-class spelling, and I will not add aliases in ValueUtils to cover them all. Instead every class moves to one vocabulary: getExpandedNodeId() for the identifier conversion, cloneValue for copying, valuesEqual for equality and hash for hashing. In ViewAttributes this covers the four static fields, the two field copies in copy(), the fourteen equality checks across equals() and Builder.equals(), and the seven copies in toBuilder().

This should be a rename only, so I need to confirm that the new methods mean the same as the old ones. cloneValue has to give a deep, independent copy, as copyValue did. The comment on toBuilder in ObjectAttributes says edits to the builder must not reach the instance, and NodeAttributes says the same about its copy. valuesEqual has to be null-safe and value-based like areEqual. If arrays or mutable structures compare by identity in one and by content in the other, equals would quietly change. getExpandedNodeId() must give the same ExpandedNodeId as expanded() for these Identifiers constants, with the namespace carried the same way. I still need to look at these points in the helper and in the NodeId type.

Some details stay exactly as they are. copy() still casts super.deepCopy() to ViewAttributes. As the comment there says, that cast needs the superclass to return an object of this runtime class, and calling deepCopy() itself would recurse. Field order in equals stays the same. Nulls are the likely edge case: a null containsNoLoops or eventNotifier has to pass through cloneValue as null, and two nulls have to compare equal under valuesEqual. Primitive wrappers and unsigned types such as the event notifier byte are probably immutable, so cloning them may just return them. Even so, the call has to accept them.

Outside this class, every generated attribute and structure class needs the same treatment, and so does whatever template or generator produces them. Otherwise the next regeneration brings the old names back. If an old helper name is meant to go away completely, I should search for any remaining caller before it is removed. Comments that still name the old helpers probably need a look too.

A test should pin down behaviour, not names. For a ViewAttributes with every field set, deepCopy() and toBuilder().build() must equal the original but share no mutable field values with it. Changing the copy must leave the original unchanged. equals must return false when any single field differs and true when all nulls match. Builder equality should be checked the same way. typeId and the three encoding ids should equal the ExpandedNodeIds of the matching Identifiers constants. Running the same checks on the sibling classes would confirm that hash and equals still agree where hashCode is defined.